Opening a game's page, leaving it, then opening another one can show data left over from the earlier game, because the previous game's broadcast events stay around. The pages can also get that data before their views are ready. Each game page should show only its own game's data.

GameDetailActivity switches between its introduction and community pages by showing one fragment and recolouring the top bar. It does nothing when it is destroyed, so any sticky events posted for this game probably stay in the default EventBus and are replayed to the next subscriber, such as the next game's pages. BaseFragment also registers with EventBus in onViewCreated before it calls onSubscribeUi. Since EventBus delivers sticky events during register, a subscriber can run before its UI is wired up. I will clear sticky events in the activity's onDestroy, and in BaseFragment call onSubscribeUi first, then register, then onSubscribeData.

Removing only specific sticky event types would be narrower, but I would have to list every class the game pages use. Calling removeAllStickyEvents is simpler, but it also drops stickies that other screens may rely on, which still needs a look. Another open point: onDestroy also runs on a configuration change, so fragments restored after recreation may no longer get their sticky data. A test should open game A, go back, open game B, and check that both pages show only B. It should also check that a fragment's sticky handler runs after onSubscribeUi.